When several posts go out through HttpRequest in quick succession, each runs on its own thread. They finish and call back in an unpredictable order, so a later response can land before an earlier one. Requests and their main-thread callbacks should run strictly in the order they were issued.

Right now `post` resets `cancelled` and then starts a fresh `RequestThread` for every call. Each call gets an independent thread, so nothing orders them. Whichever request happens to finish first posts its callback to the main thread first. Callers that rely on a response to an earlier post arriving before a later one, like a list refresh followed by a follow-up action, can see stale or out-of-order results.

Instead of adding my own queue or lock, I'll hand the runnable to `AsyncTask.SERIAL_EXECUTOR`. It already runs tasks one at a time in submission order, and it is the same serial default the new `RequestTask` (an `AsyncTask`) gets when started with `execute()`. `RequestThread` is still constructed the same way. Since the executor only calls its `run()`, it isn't started as a thread of its own. Callbacks still arrive on the main thread, in completion order, which now matches issue order.

There is a trade-off. One slow request now holds up every request queued behind it. That queue is probably shared with other AsyncTasks using the serial executor too, which I still need to check. The class comment should also state the ordering guarantee.

A test should fire several posts with varying server delays and assert the callbacks come back in issue order.